The back-button click listener that gates BackActivity behind the shared interstitial no longer matches the current ad helper and shared utilities: the old utility package and the old loaded-check, show, placement and config calls it uses are gone, so it stops compiling. I want it working against the current API again, behaving exactly as before: show a loaded ad first, otherwise open the back screen straight away.

Right now BackAdClickListener imports AppUtils from the old utils package and talks to SplashActivity.interstitialAd through isAdLoaded(), adManager.show(), setPlacement(AppUtils.placement) and adManager.loadAd(AdConfigProvider.getAdConfig().adId). The helper and the shared classes have moved on: MainActivity already imports common.AppUtils, and this listener already imports config.AdConfigProvider. So the fix is a port: import AppUtils from common, check isLoaded(), show through the helper's delegate, set the unit with setAdUnitId(AppUtils.adMobInterstitial), and load with delegate.loadAd(AdConfigProvider.build().request), which is probably a built ad request rather than a bare id. I'm not going to add a compatibility shim with the old names on the helper. That would hide the migration and leave two ways to drive the same ad.

The control flow must stay as it is. That covers the null check on the shared helper, and attaching AdBackLauncher so BackActivity opens only from the close callback. On the not-loaded path, a fresh AdHelper built from the application context replaces the shared one, and BackActivity starts at once with isBack set to true. The same renames apply to SetCardClickListener and to the onAdClosed and onAdFailedToLoad reloads in AdBackLauncher, AdSetCardLauncher and AdPlayerLauncher, so the reload calls stay consistent. A test should check two cases. When an ad is loaded, the click launches nothing until the ad closes. When no ad is loaded, the click replaces the helper, requests a load, and starts BackActivity with the isBack extra right away.